The hand-maintained injector for the analysis list screen no longer matches the renamed dependency-injection classes. The subject-type module's factories that supply the contract Model and the contract View now go by shorter names. The presenter is also meant to receive the contract's View2 type rather than View. As things stand, the injector refers to factory classes and a view type that the rest of the project has dropped. It should compile against the current names so the screen's presenter is built the way it was before.

Right now AnalysisListActivityInjectorImpl wires the presenter in a fixed order. It caches a SubjectTypeModel. It then builds the contract Model through SubjectTypeModuleProvideModelFactory, using builder.subjectTypeModule plus that model, and the contract View through SubjectTypeModuleProvideViewFactory, using the same module. It hands both to SubjectTypePresenterFactory. The field apiInteractorProvider is typed as a provider of SubjectTypeContract.View. The sibling injectors are moving to names like PageViewFactory, AnswerViewFactory and ExamPaperViewFactory, each with a View2 provider. So this file is probably the last one still naming the old subject-type factories and the old view type.

The fix is a rename and nothing more. I point the View provider at SubjectTypeViewFactory and change the field type to Provider of SubjectTypeContract.View2. The awkward part is the Model factory. Its new simple name, SubjectTypeModelFactory, clashes with the mvp.model SubjectTypeModelFactory already imported for modelProvider. I could alias one by importing it under a different name, but Java has no import aliasing. So I refer to the di.module one by its fully qualified name. That matches how AATListInjectorImpl handles its ExamPaperModelFactory collision, and it leaves the existing model import untouched. Scoping stays the same: each provider is still wrapped in DoubleCheck, and the argument order is unchanged.

Still to check:
- SubjectTypePresenterFactory.create should accept a View2 provider, or this won't compile.
- The module's provide method should return View2.
- The Builder in this file may reference renamed module or setter names, as the AAT builders did.

A test should build this injector with a module and an AppComponent, then confirm the activity receives a non-null presenter. The same provider instance should come back on repeated calls.